Two methods in Utils leak streams when something goes wrong. The file-writing method leaves the writer open if the write throws. The method that fetches data over a URL connection never closes the connection's input stream at all. Both streams should always be released, whether the operation succeeds or fails, so that repeated calls do not pile up open file handles or connections.

In the file-writing method, I wrap a FileOutputStream in a BufferedWriter, call output.write(code), and then output.close(). If write throws, control jumps straight to the catch that prints the stack trace. close is skipped and the file descriptor stays open. The fetch method is worse. It takes conn.getInputStream(), passes it to readFileContent with Constants.CONFIG_FILE_ENCODE, and returns the result without ever closing it. Unless readFileContent closes the stream itself, which I should check, every call leaks it.

I'll use try/finally around the write and around the read, closing in the finally. That way close runs on both the normal and the exceptional path. The write method keeps returning true on success, and the outer catch still turns failures into a stack trace. The read method still propagates its exceptions.

I'm not using try-with-resources because it would mean restructuring declarations, and I'm not sure of the language level the project targets. One edge case: if close itself throws from the finally, it can hide the original exception. That matches existing behavior closely enough.

A test should force write to fail, or feed a stream that throws, and assert that close was called. It should also check that the fetched stream is closed after a successful read.